When an HTTP request fails with a non-success status, the error callback often gets no response body. That loses the server's error details, which callers need for reporting. Also, when no callback is registered, the response should not be left open and leak its connection.

Right now, in `onResponse`, a non-successful response builds the `extra` error text from `response.networkResponse().body()`. With OkHttp, the body of the network response is normally stripped. The readable body lives on the outer `response.body()`, so `extra` probably ends up null or fails to give the server's payload. The fix is to read the error text from `response.body()`, the same way the success path already does. Calling `string()` on it consumes and closes it. The null check on the body stays.

The other problem is the early return when `callback` is null. It never touches the response, so its body and connection stay open. I'll close the response before returning.

A test should check that an error status hands the server's body text to `onError` along with the code and message. It should also check that a request with no callback still closes its response.